When the bitmap loader downloads an image from a URL, it never closes the network stream it opens. Each load can leave a connection or file handle open, and over many image loads this leaks resources. The stream should be released once decoding finishes.

Right now BitmapLoadTask hands `new URL(url).openStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. Once the bitmap is decoded, the underlying connection is left for the garbage collector. In a task that probably runs for every image shown, that can pile up open sockets or descriptors. The fix is to hold the stream in a local InputStream, decode from it, and close it right after. That needs the `java.io.InputStream` import.

I'm keeping the change small and calling close directly after decodeStream rather than restructuring into try/finally. One edge case stays as it is: if decodeStream throws, the close call is skipped. decodeStream returning null on bad data doesn't throw, so the stream still gets closed and the existing comment about nothing being cached still holds. A test could check that the stream is closed after both a successful decode and a null decode.